Model and argument properties across the account screens carry confusing suffixes such as Value and Alias (for example minimumAmountValue and beginDateAlias). They should use plain names so callers read clearly and match the models. The transaction filter fragment also needs to extend its Hilt-generated base class explicitly.

Today the filter fragment's onApplyFilter reads minimumAmountValue, maximumAmountValue, beginDateValue, endDateValue and transactionCategoryItemListValue from the model returned by viewModel.buildFilterListModel(). It defaults null amounts to 0.0, stringifies both dates and joins the categories with a comma, falling back to an empty string. The same suffix noise shows up in the passbook view models, the digital-option mapper and the transaction list mapper. I'm dropping the suffixes on the models and navigation args, so every reader has to follow in the same pass or the build breaks. That is why this file changes together with those mappers and view models. The fallbacks stay as they are: 0.0 for missing amounts and an empty string for a missing category list. The fragment is annotated @AndroidEntryPoint. I'm switching its superclass from BaseFragment to Hilt_AccountTransactionFilterFragment. That is the explicit form Hilt expects when its bytecode rewrite probably isn't applied to this module. I still need to check that the generated class ends up extending BaseFragment, so that inherited behaviour is kept.

A test should build a filter model with null amounts and a null category list. It should assert that the apply callback gets 0.0, 0.0 and an empty category string. It should also check that a populated list is joined with commas in order.